The value that sets how far fast-forward and rewind jump (in the on-screen seek buttons and in the FF/FB commands the controller sends) is named as if it were a control timeout. That misleads anyone reading or tuning it. Give it a name that says what it is, and keep the seek behaviour exactly the same.

Today `CyberPlayerActivity.CONTROL_TIMEOUT_SECONDS` is a public static int set to 60. Every use I'm touching treats it as a seek step. `ControllerActivity` puts it into the "seconds" field of the FF and FB JSON commands. `SeekForwardClickListener` adds it to `videoView.getCurrentPosition()` and caps the result at `getDuration()`. `SeekBackClickListener` subtracts it and clamps at 0. Nothing here uses it as a timeout, so the name is simply wrong. I'm renaming it to `SEEK_STEP_SECONDS` rather than adding a second constant, because a second one would leave the misleading name in place with the same value.

Since the field is public, every reference has to move together. That means both FF/FB puts in `ControllerActivity`, both listeners, and the comment in the forward listener that names the constant. I should still search the project for any other reader, for example something that really does time out the controls. The value stays 60, so the clamping at 0 and at the duration doesn't change. Whether the step's units match `getCurrentPosition()` still needs a look on its own. A test should pin the FF/FB payloads to "seconds": 60 and check that the forward and back seeks still clamp at the duration and at 0.